On the individual-person panel, a person record may be loaded from an earlier lookup. If the user then goes on to enter a document that finds nobody, the panel keeps the old person and its fields. It should start a fresh record with cleared fields instead, so the new data is not saved onto the wrong person.

Inside the try block of the panel, the lookup branch fills the form from pessoaFisicaRecuperada, binds the address through PnlEnderecoBind and sets txtNome's enabled state from ativo. The fallback branch only creates a new PessoaFisica when pessoaFisica is null. So when the previous lookup loaded someone and the next one finds nothing, pessoaFisica still points to that loaded person. The name, the address and the titulo eleitor, CRC and OAB fields keep that person's values. The panel has no memory of whether the current object came from the repository or was typed in, and that is the root cause.

I'll add a boolean field, pessoaRecuperada. The lookup branch sets it to true. A new else-if branch runs when it is true: it creates a fresh PessoaFisica, calls limpaParaNovaDigitacao, clears the three document text fields and resets the flag. I keep this separate from the null branch because a person the user is typing must not be wiped.

Two points need a look. I should check what limpaParaNovaDigitacao already clears, and probably whether txtNome should be enabled again afterwards. A test should pin the sequence: look up a match, then look up a miss, and expect an empty new person with cleared fields. It should also check that a miss without any prior match keeps what the user typed.